DisplayUtil carries redundant casts, such as casting an already-typed iterator element to Element and casting getParamValue() to String[]. They add compiler and IDE noise and make the code harder to read. The code should read cleanly without the casts, and its behaviour should stay exactly the same.

In DisplayUtil, while building the style map, the loop calls itor.next() and casts the result to Element. The iterator is probably already generically typed to Element, so that cast adds nothing. Further down, the column loop passes tmp.getParamValue() through a (String[]) cast before calling ArrayUtils.isEmpty. The next line assigns getParamValue() straight to a String[] with no cast, so the method already returns String[]. Both casts are redundant, and I drop them. The same cleanup is happening in BaseServiceImpl, AutoStruts2Action, PojoUtil and the others, so this is a sweep across the project rather than a local fix.

I keep each edit to deleting the cast and leave the logic alone. Restructuring the loop or the regex checks would widen the change for no gain. The one risk is a raw iterator. If itor is declared raw, taking out the Element cast breaks compilation, so I need to confirm its declaration first. Behaviour does not change. A clean compile plus the existing display-loading paths is enough to confirm that.